The one-shot event wrapper's accessor for the not-yet-consumed payload is being renamed, and every consumer has to follow. In this handler, the search-params, dashboard-action and Asma-ul-Husna selection branches still use the old accessor name, so they would not compile once the rename lands. They need to keep their current behaviour: consume the event once, and ignore a null payload.

In ActivityActionHandler, three branches read their payload from a OneTimeValue through getContentIfNotHandled and then act only when the result is non-null. The search branch stores QuranSearchParams on the view model. The dashboard branch dispatches a UiAction. The fallback branch starts AsmaUlHusnaActivity with the selected name in a bundle. The wrapper's consuming accessor is now called getContentIfUnhandled, and several other files switch to that name as well. So this file only needs the three call sites updated. I am not wrapping the old name in a shim, because the rename is meant to be project-wide. The casts, null checks and branch logic stay exactly as they are.

The main edge case is the once-only guarantee. A second read of the same event should return null, so the activity is not relaunched and the params are not overwritten. That depends on the new accessor keeping the consume-once semantics, which I should confirm in OneTimeValue itself. One snackbar helper elsewhere moves from getContent to the consuming accessor, which is a behaviour change there, not here. A test should emit one event to each branch twice and check it takes effect only once, and that a null payload does nothing.